The flash-buy product list screen no longer compiles. The layout and id constants it uses have moved out of the package's R holder, and the list fragment's refresh entry point has a new name. The screen should build again and still reload its list when it receives a new intent.

Right now the activity imports Id and Layout2 as nested classes of R in the flashbuy package. In onNewIntent it calls super, stores the new intent with setIntent, and then calls listFragment.refresh() if the fragment is not null. Those resource holders are now nested classes of ScrollLoadMoreListener. That is an odd home for them and it is unclear why they sit there. The sibling flash-buy activities, adapters and views are switching to the same imports. I will point this file's imports at them too, so every unqualified Id and Layout2 reference resolves as before. I will not add a local alias back to R.

The fragment's refresh call now goes by reload. I only rename the call. The null check stays, and setIntent still runs first, so the fragment probably sees the new extras if it reads them from the activity. I still need to confirm that. A test should check three things: onNewIntent with a fragment attached triggers exactly one reload, getIntent returns the new intent, and a null fragment does not crash.